The guard-profile screen decides who sees what in the angel/guardian info section: whether an anonymous guardian appears only as the mystery person, whether the "hidden" label shows, and whether intimacy is visible. It reads the logged-in user's id from the old configuration holder. Other screens are moving their current-user id lookups to the shared user-session holder in the common library. This screen needs to do the same so that every screen agrees on who the current user is. The visibility rules themselves must stay exactly as they are.

Today the visibility logic in the guard list code (inside the block reached from showEmptyGuardList) compares AppHelper.nullToEmpty(MSConfig.getInstance().getUserId()) against two ids. One is the angel's id from baseBean.getAngel_info().getUserid(). The other is the page owner's userId. Three decisions depend on those comparisons. First, when anonymity is "1" and the viewer is neither the guardian nor the owner, ll_info and the intimacy views are hidden and tv_secret_person is shown. Second, when anonymity is "1" and the viewer is the guardian but not the owner, tv_hide becomes visible. Third, intimacy shows when the viewer is the owner, or when is_angel is "1" and the viewer is that angel.

The need is consistency, not a bug in these rules. The current-user id is moving to UserSession in the commonlibrary core package. Other files move with it: the history adapter, the heart list fragment, the noble purchase screen, the registration screens and the recharge screen. If this screen kept reading MSConfig, it could disagree with the rest of the app about who is logged in, and the anonymity and intimacy rules would then apply to the wrong person.

I'll swap the import and every MSConfig.getInstance().getUserId() call for UserSession.getInstance().getUserId(), keeping the nullToEmpty wrapping. I could read the id once into a local, which the repeated calls invite. But the sibling files do a straight substitution, and I want the change mechanical and easy to review, so I'll leave the structure alone. I'm assuming UserSession exposes getUserId with the same nullable String return. That still needs a look in the common library. So does any other MSConfig use in this file that isn't about the user id.

Null handling is the main edge case. Only the session id is wrapped in nullToEmpty. The angel id and userId are compared raw. So a logged-out viewer gets an empty string, which differs from a null angel id, and that behaviour stays the same. I also want to check that UserSession is populated at the same point in login as MSConfig was. Otherwise the first render after login could briefly treat the owner as a stranger and show the mystery person.

A test should pin down the three visibility outcomes with UserSession set to three cases: the owner, the anonymous guardian, and an unrelated user. It should check tv_secret_person, tv_hide and the intimacy views against the anonymity and is_angel values, and confirm they match the current results.